On Android 6 and later, the boot screen never gets the right to change system settings on neo devices, so the screen brightness is never set. Asking for WRITE_SETTINGS as an ordinary runtime permission does nothing there. The app should take the user to the system's own write-settings screen when needed. Once the user grants it and comes back, the brightness should be applied.

Today `onCreate` checks WRITE_SETTINGS with `ContextCompat.checkSelfPermission` and, if it is missing, calls `ActivityCompat.requestPermissions`. From API 23 onward WRITE_SETTINGS is a special permission. The runtime dialog never grants it, so on those devices `setBrightness` never gets to write. My plan is to branch on `Build.VERSION.SDK_INT >= M`. There I call `Settings.System.canWrite(this)` and run `setBrightness()` right away if it returns true. If not, and only when `R.bool.neo` is set, I start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI via `startActivityForResult`. I gate it on neo because, as I understand it, that is the only configuration where `setBrightness` writes the system setting. Other configurations should not send the user to an extra system screen. Below M the existing runtime-permission path stays as it is.

The system screen returns no meaningful result code; the user can grant and then press back. So in `onActivityResult` I add a `MY_PERMISSIONS_REQUEST_WRITE_SETTINGS` case that ignores the result code, re-checks `canWrite`, and calls `setBrightness()` if it is now true. I reuse that request code, which is probably also used by the runtime request path; I need to confirm it does not clash with the device-admin request code. The test should deny the WRITE_SETTINGS app-op and boot under the neo qualifier. It should assert that brightness is unwritten and the second started-for-result intent targets the manage-write-settings action with the package URI. Then it allows the op, delivers RESULT_CANCELED, and checks that both the system brightness and the window's `screenBrightness` are applied.